The history map screen is unreliable. Depending on timing it can start drawing before the map exists. It can crash when the chosen period has no coordinate points. Stop markers go missing when the last stop segment has no icon, or when icons finish loading in a different order than requested. Callbacks can also run after the view is gone. Marker positions lose precision too.

The map tab should open cleanly for any history, including an empty one. Every stop with an icon should appear once all icon loads have finished. Nothing should run after the screen is closed.

Right now `onCreateView` calls `setMap()` and then posts `startInitMap` on a fresh `Handler` with a `DELAY_MS` delay. Nothing ties that to `onMapReady`, which only stores `map`. If the map callback arrives later than the delay, the presenter drives drawing against a null `map`. The same throwaway handlers are used for the bounds animation and the delayed `animateCamera`, and no one can cancel them. They can therefore fire after the view is destroyed. I want a single `mHandler` field. The delayed `startInitMap` gets posted from `onMapReady`, so the map is guaranteed to exist. In a new `onDestroyView`, `removeCallbacksAndMessages(null)` drops anything still queued.

The drawing code collects every item's points into `coordItems`. With no historyItem, it builds a `LatLngBounds` from them. For a period with no points that builder has nothing to include, and building an empty bounds almost certainly throws. There is nothing to draw or frame anyway, so I return as soon as `coordItems` is empty. The result should be a map with no polyline and no markers rather than a crash.

Marker preparation is the bigger problem. `prepareMarkers` finds `lastMarker`, the highest index whose status is not 1, and calls `handlePreparedMarkers` only when that particular item's target reports loaded or failed, or when the loop reaches that item with an empty image URL. This assumes icons come back in request order, which Picasso does not promise. If the last icon arrives first, the markers are handled while others are still loading, and later ones are dropped. If the last non-status-1 item has an empty image URL, the else branch calls `handlePreparedMarkers` right away, again before earlier loads finish. And if every item has status 1, the backward scan stops at index 0 and that item is skipped. No completion ever happens.

Index bookkeeping will not fix this; the logic needs a count of what is outstanding. I'll keep `markersPending` as an instance counter. It starts at 1 as a guard while the loop is still issuing loads. Each started load increments it, and each `onBitmapLoaded` or `onBitmapFailed` decrements it. After the loop I drop the guard. Whoever brings the counter to zero calls `handlePreparedMarkers`, whether that is the last callback or the loop itself when nothing was requested. The guard matters: a load that completes synchronously from memory cache must not reach zero while later loads are still unissued. `finalI` and `lastMarker` then become dead and can go. `markersPrepared` is currently incremented both when a load starts and again on success, which double-counts. I'll keep only the increment at start; its other uses still need a look. Since `handlePreparedMarkers` may now run with an empty marker list, I should probably check that it copes with that. While I'm here, the marker `LatLng` uses `Float.valueOf` on the coordinate strings, which throws away precision. `Double.valueOf` matches what `LatLng` takes.

Other pieces of this are outside the map code. The activity needs to cancel the pending history request on destroy. The presenter's display methods must return after `showSearchError` when there is no result yet, instead of falling through with null data.

Tests should pin down several things. A drive plus two stops, where the last stop has a status that yields no icon, must still show the earlier stop's marker. A period whose only segment has an empty point list must open the map tab with no polylines and no markers. Leaving the map quickly after opening a stop must not leave stale delayed work behind.